The injection code in app.injection2 leans on in-house wrapper types: a Retrofit adapter in app.network.adapter, a raw core.util.Provider, and an untyped DependencyProvider. The wiring should instead use the real retrofit2.Retrofit and javax.inject.Provider types, with generic parameters. That way it lines up with standard Dagger and Retrofit, and the referral graph stays consistent.

Right now ServiceProvider takes a raw DependencyProvider, stores it as a raw core.util.Provider, and imports Retrofit from app.network.adapter. When id is 0 it builds ReferralApi from the provided Retrofit. Any other id returns the provided EndpointUrlResolver. The surrounding code is moving to standard types. AppGraph's nested ServiceProvider now returns a retrofit2.Retrofit from getNetwork. RepositoryProvider now uses javax.inject.Provider<*> and DependencyProvider<*>. If this class keeps the old imports, its casts and assignments will no longer match what the graph hands it.

So I'll switch the imports to retrofit2.Retrofit and javax.inject.Provider. The constructor parameter becomes DependencyProvider<*>, the class implements DependencyProvider<Any>, and the field becomes Provider<*>. Assigning the DependencyProvider to a Provider field probably depends on DependencyProvider extending javax.inject.Provider, and I still need to check that. The get() body stays as it is, and the casts should work unchanged. A test should confirm that id 0 gives a ReferralApi from a real Retrofit and that other ids return the resolver.